The ticketing UI test suite covers buying and validating products, but nothing checks the operator-level lookups. There is no test of the services offered at a location, the station list, or the accepted payment means. Without one, a regression in these calls would go unnoticed. I want an instrumented test showing these lookups return the expected data through the UI entry points. It should include a location where no services are offered.

The existing UITicketingTest drives the UI layer with the `await { done -> ... }` helper, which turns the success/error callback pair into a single returned value. Results are then cast to a response model, for example `Basket` or `ProductsDataByMainCategory`, or checked as `ErrorMsg`. I want a new test in the same style for `getServicesByLocation`, `getStations` and `getPaymentMeans`. Passing `done` as both callbacks keeps the pattern. A wrong type or an error then shows up as a failed cast rather than a hang.

`getServicesByLocation` takes an Android `Location`, so I build one with a small local helper that sets latitude and longitude. I need two points. One, around Paris, should return exactly the "BIKE" service. The other, around Minneapolis, should return an empty list, which covers the empty case. For stations I assert a count of two via `StationsData.getStations()`. For payment means I read `paymentSystem` from the `TicketingResponseData` and expect "FLOWBIRD". These values depend on whatever backs the test, probably a mock or fixture, and it still needs a look to confirm it serves this data. The test needs imports for `Location`, `ServicesData` and `StationsData`.